The keyboard settings code types its Compose state holders with an unclear name, so anyone reading RemoveSuggestionAction, or the other shortcut and theme actions, cannot tell they are ordinary mutable Compose state. These classes should be typed with the standard Compose runtime state type. The goal is that the code reads and type-checks like normal Compose code, with no change in behaviour.

Right now RemoveSuggestionAction stores four state holders (suggestions, query, replacement, enabled) as fields of type Z_2, and its constructor takes them under that type. In a(), it reads the suggestion list through getValue, drops every entry whose key matches the query ignoring case, and appends the new one. Z_2 says nothing about what it is. The rest of the package is moving to the Compose runtime types at the same time: RowButtonAction, PathSelectAction, SettingsLazyBuilder, NameValidationLambda, and the default branch of TypingSettingsLambda, which casts its arguments to the state type. So I retype the fields and the constructor parameters, and the local in a(), as MutableState. Java has no type alias, so using the real interface is the only way to make this readable.

The constructor signature changes, so every call site has to pass MutableState. That probably means all the callers in the package have to be converted together. I still need to check that every object passed in really implements MutableState, or the casts will fail at runtime. The filtering logic and the d2.a_2 interface stay as they are. A test should confirm that after a() runs, the list holds exactly one entry whose key equals the query ignoring case, that this entry is last, and that the result is persisted through preferences.